The binding classes, ItemEditorBindingImpl among them, override their framework hooks under one-letter names: d, h, j, n, and they call p. Nobody reading them can tell what each method does. I want the methods to carry descriptive names that say their purpose. The behaviour must stay exactly the same, so the classes become readable and easier to maintain without changing what they do.

Right now ItemEditorBindingImpl overrides four methods whose names say nothing. The behaviour is what shows what they are. n(localFieldId, fieldId, object) always returns false. j() sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). h() reports true when mDirtyFlags is non-zero. d() clears mDirtyFlags. Those match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with p being requestRebind. I'll rename them to those names. The bodies and the synchronized blocks stay the same.

The field-change override currently takes its parameters in the order (localFieldId, fieldId, object). Because these are overrides, the base class has to be updated along with them, and so do the sibling bindings. The same renames go into DualPanelBinding, ListBindingImpl, ImageBinding, FrameRecyclerBinding and the others, so every override still lines up. If any one is missed, @Override will fail to compile. Any remaining callers of the old short names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.